Tapping a recommended group in the square's recommendation list should open that group's feed. The click handler still refers to the feed's parameter builder as a separate top-level class. It should use the builder nested in LbsGroupFeedFragment, as the other entry points to the feed do, and it should keep tagging the entry as a square recommendation.

Right now the onClick in the recommendation adapter's listener imports LbsGroupFeedFragment$ParamsBuilder and constructs it as if it were a standalone class. It builds one from adapter.getGroup(position).groupId, sets the enter-profile and apply-click statistics to the square values, and passes it to LbsGroupFeedFragment.show. The builder is meant to be the nested LbsGroupFeedFragment.ParamsBuilder, which is what show(Context, ParamsBuilder) accepts. So the right fix is to refer to the nested type and drop the stale import. Other names for the builder's members are changing elsewhere (room to currentRoom, build to toBundle), so I'm not trying to shim a top-level alias for them.

I'm changing only the type reference and the import. The statistics calls and the show call keep their current form. I still need to check that setEnterGroupProfile and setClickTypeApplyToGroup exist on the nested builder, since other callers use setEnterType. A test should confirm that tapping a row opens the feed for that row's groupId and that both square statistics tags are carried along.